On non-CDMA phones the reported signal strength is off. The dBm value comes out 20 dB lower than it should, and when the radio reports an unknown reading it is turned into a bogus number. Readings should be correct, and an unknown reading should leave the last good value in place.

In SignalStrengthListener, CDMA phones take getCdmaDbm() directly, and every other phone type maps getGsmSignalStrength() linearly as asu * 2 - 133. The offset is wrong. The usual GSM mapping is asu * 2 - 113, so 0 lands at -113 dBm, and the current formula makes every reading 20 dB too weak. The code also never checks for 99, which the GSM API uses to mean "unknown". Right now 99 becomes 65, a nonsense positive dBm that overwrites activity.signalStrength.

I will read the ASU into a local, fix the offset to -113, and skip the update when the value is 99, so the activity keeps its previous strength. I could write a sentinel such as 0 instead, but that would show up downstream as a real reading. I'll fix the comment example so it gives -93. A test should check that ASU 10 gives -93, ASU 0 gives -113, and that 99 leaves an earlier value untouched.